The activity for the follow-our-WeChat task reward still calls the old UserManager and BaseActivity method names. Those have been renamed across the app, and this screen no longer compiles against them. It should use the current names so it builds again, with the follow status check, the invite-code request and the uid handling behaving exactly as before.

Right now TaskRewardWXActivity reads the logged-in user through UserManager.getInstance().getUser(). It does this once to check getTask().getWxAttion() when deciding the follow state, and once to put the uid into the params for the invite-code request. It then sends that request with requestData. The shared managers and base classes are being renamed across the project. Other activities are moving from getUser() to getUserInfo(), and the request helper names change per activity, even among BaseActivity subclasses: request, requestListData, fetchData, requestWithParams. This file has to follow or the build breaks.

The fix is a rename only. I switch both getUser() calls to getUserInfo() and switch requestData to request. The URL, the TypeToken and the callback stay as they are, and so do the isLogin() guard and the inviteCodeLoaded handling. I should probably confirm that request in BaseActivity takes the same url, type, params and callback arguments. A test should pin down that the uid is still sent and that the follow status still comes from the user's task.